The share sheet's section callbacks (recent threads, groups, top friends, feed) are hard to read and easy to get wrong. Field and method names on the dialog don't match what they hold. The group callback reports its section_size from a list called "recentsItems", and the top-friends callback reads "groupsRenderItems". Names for the logged-in user, the thread image and the load and logging hooks are vague too. I want everything named for what it actually is, with no change in behaviour. I also want tests on the dialog so later changes to how sections load can't silently break it.

RecentSectionCallback turns a GraphQL result into a list. It puts a header string first, then one item per thread that survives. For one-to-one threads it builds the thread key from the other user's id and the viewer's id. For two-participant threads it drops the participant whose id equals the viewer's. The list is passed to the dialog only when it has more than one element; the header guarantees a size of at least one, so "more than one" means at least one thread survived. When the search text is empty, it clears the showing flag if all three adapter lists are non-empty and posts a refresh. After that it reports freshness and logs section_size. The group, top-friends and feed callbacks follow the same shape.

The trouble is naming, not logic. The three-list check reads recentsRenderItems, recentsItems and groupsRenderItems. The group callback takes its section size from recentsItems, and the top-friends callback takes its size from groupsRenderItems. Each read is probably correct for the list it touches, but anyone reading it would assume a copy-paste bug. The helper reached through feedQueryHelper is really the logged-in user's context. Its user.userId is just the id. filterAndUpdateItems and notifyFreshness describe the work poorly compared with "items loaded" and "log freshness".

I'm treating this as a rename across the dialog and its callbacks, not a restructuring. Moving the shared "check search text, flip showing, post refresh" block into one helper is tempting, because it repeats in every callback. But the callbacks differ in small ways. Recent and group callbacks log freshness and size even while search text is present. Top friends skips logging while searching. Feed accepts a single item where the others require more than one. Merging them now would risk flattening those differences. A pure rename keeps every condition, bound and order exactly as it is.

The mapping has to stay consistent everywhere. recentsRenderItems becomes recentAdapterItems, recentsItems becomes groupAdapterItems, and groupsRenderItems becomes topFriendAdapterItems. With that, each callback's section_size visibly counts its own section, and the all-three-loaded check keeps the same three lists. Other renames go in at the same time. The list item type becomes ShareListItem. The thread summary builder's thumbnail field becomes imageUri. The trace type becomes PageDataSource. The logger field becomes funnelEventLogger. The search field becomes searchQuery, and the flag becomes showing. In the group callback, config.sectionType becomes composerDraft.entryPoint, componentProvider becomes scopedProvider, the parser call becomes parseListItems, and SectionNames.getName becomes forType. The comments that name lists need updating as well, or they will contradict the code.

Beyond this file, the declarations have to change together. That covers the dialog's fields and static methods, the user-context class and its user's id field, the list item class, the builder field and the parser method. I still need to look for other readers of the old names, probably in the dialog itself and the refresh runnable, so nothing stays on the old identifiers.

Tests should build people and groups as share list items and feed them through the dialog. They should pin down the thresholds. A recents result that is only the header, or a group list of fewer than two, leaves the section unchanged. The feed section updates with a single item. A non-empty search query stores the items but posts no refresh. The showing flag goes false only when all three adapter lists are non-empty. Each callback logs the size of its own list, and 0 when that list is null or empty.